The wire transfer interactor no longer compiles against the current shared core and wallet APIs. It passes named arguments that the base interactor, the action handler factory, the page view data provider and the publisher helper no longer accept. It calls the wire transfer config as a method where the config access now exposes it as a property. It also imports an unresolvable sharing-strategy symbol. The screen should build again and keep its current behaviour: it rebuilds the page whenever the wire transfer config changes and starts in a loading state.

Today `WireTransferInteractor` builds its screen data from a flow. It calls `domainWalletConfigAccess.getWireTransferConfigFlow()` and maps each config to page data through `provider.invoke`. It then turns the result into a state flow seeded with `ViewState.Loading()` and exposes it through `toCorePublisherWithState`. The call sites use argument names that don't match the current signatures: `defaultAction`, `dispatchAction`, `wireTransferDto`, `wireTransferActionHandler` and `scope`. The sharing strategy is written as `x1.b`, imported from `kotlinx.coroutines.flow.x1`. That name is unclear and doesn't resolve to a real coroutines type.

The fix is to align each call with the parameter names the callees now declare rather than fall back to positional arguments. Named arguments guard against silent mismatches if parameters get reordered. The base class takes `defaultEvent`. The handler factory takes `consumer`. The provider takes `config` and `handler`. The publisher helper takes `coroutineScope`. The config becomes the `wireTransferConfigFlow` property. For the sharing strategy I'll use `SharingStarted.Eagerly`, matching what the sibling interactors in this module use.

I need to confirm that Eagerly keeps the present start-up semantics. The state flow begins collecting as soon as the interactor is created. That means the config is read before any subscriber appears, and `mapLatest` still cancels an in-flight provider call when a newer config arrives.

A test should check three things. Subscribers see `ViewState.Loading()` first. They then see the provider's output for the current config. Emitting a new config produces rebuilt page data.